Most of the menu screens have no tests. This includes help and its nested pages, About, Exit and its splash, the demo, upsell and link variants, the pause menus in town and during a scene, and the skill-tree picker. A regression there shows up only by clicking through by hand, and Back going to the wrong screen is easy to miss. I want automated coverage that pins each screen id, what Back leads to, and the exit and interruption paths. It should also cover the two slips recently found in the same area: the language picked at start-up, and unpicking a band row.

The menu system is driven by Game.frameCount, which acts as a screen id, and the existing MenusTest checks only a few transitions. For help (104), each page sits one to three levels down. There are 105 and 106 and their subpages, and 159 directly under 104. Each leaf shows a body that should begin with a particular text id, such as 161 showing text 93. Back has to climb exactly the path it came down. I'll describe each page as an array: the menu path, then the page, then the body text id. That lets one loop choose down, check the leaf and its body against GameCanvas.getText, step Back through every level, and land on 104, finishing with a Back to 100.

The other flows are small, so each gets its own test. About (30) should show a body starting with the app name and version, "MRC\n1.0\n". Exit (90) is a confirmation. The right soft key returns to 100. The left soft key goes to the exit splash 91, which must hold through 79 steps of the FIVE key and then reach 99 with GameCanvas.exitRequested set. The demo, upsell and link variants come from application properties, so I set Demo-Mode, Show-Upsell, Show-Link, Link-Label and Link-URL through MidpTestSupport.properties. The main menu should then have no 200 entry, and 81 should show the upsell. Exit should pass through screen 80 before 91. The link entry (70) should take its heading from the label and record the URL as the platform request before the program ends.

The town pause menu is 103. Every page it opens must come back to 103 on Back, not to the main menu; the pages to check are 101, 104, the 52x records and 530. The goals list (524) holds ten entries, so paging down must stop at 10 − pageSize and paging up must return to 0. Choosing 145 should leave for 501 with sub state 1001. Inside the skill tree (523), confirming a row should open its choices (529). Picking the second choice should return to 523 with selections[0] at 1. During the new-career intro (516), Back opens the scene pause menu 102. Options must come back to 102, and a second Back resumes 516. hideNotify should pause into 156, and the left soft key should resume.

While tracing these paths I found two off-by-one errors in Game. First, the start-up language list stores each entry's value as language index plus one, but languageIndex takes itemValues[0] unchanged. The fix is to subtract one and leave the comment describing the encoding, rather than changing how the list values are built, since the list code probably depends on non-zero values.

Second, in the row unpicking code, the System.arraycopy that closes the gap in activeSlots copies cursor − i entries starting at i + 1. The live entries end at cursor − 1, so one entry too many is moved. When the array is full, meaning the last row was just picked, this probably reads past the end. The length should be cursor − i − 1. A CareerTest case should set up a tier-4 venue with five rows and pick all five so that Game.cursor is 5. It should then unpick and check that the walk to the gig (1087) starts with cursor at 4.

I'll also add a BootTest that pins the loaded tables' lengths and known values, because several of the screens above read from them. Everything reuses CareerTest and BootTest helpers like mainMenu, newCareerOnTheMap, steps and the soft-key codes. Those helpers may need to be visible to MenusTest, and choose may need to be callable from CareerTest.